The parameter names on many of the API wrapper methods no longer describe what they carry. `teacherLogin` takes `user_name` and `password`, but the values go out as `unique_id` and `device_token`. `addNote`, `createActivity`, `addKudos`, `addPhoto` and `addNap` use names like `notify`, `report_id` and `received_by` that have nothing to do with the form fields they fill. Anyone calling these methods from a screen has to look up the Retrofit interface to learn what to pass. The wrapper signatures and their doc comments should name each argument after the value it becomes, with no change to what is sent.

Each static method in `ApiClient` builds an adapter through `createAdapter()`, creates the `Teacher` or `Parent` interface, and forwards its arguments in order, except that `addPhoto` moves `file` ahead of `comment`. Some methods prepend `PreBooApp.getAuthKey()` and `PreBooApp.getUniqueId()`. Retrofit binds by position, so the wrapper's parameter names never reach the server. They only tell callers what to supply, and many of them are wrong. The login wrappers say `user_name` and `password`, but the interface annotates those slots `unique_id` and `device_token`. `createActivity` says `date, description, notify, title, report_id`, but the interface fills `StudentActivity[description]`, `student_ids`, `activity_ids`, `StudentActivity[schedule_date]` and `StudentActivity[is_schedule]`, in that order. The same drift shows in `sendMessage`, `getStudentList`, `addEvent`, `addNote`, `getMessageList`, `getMessages`, `markMessageRead`, `addKudos`, `addPhoto`, `addNap` and `checkInCheckOut`. These wrappers were probably written against an older API and never renamed.

I will rename parameters only and keep every forwarding position exactly as it is. I could reorder the wrapper parameters to match the interface order, for example putting `file` before `comment` in `addPhoto`. I won't, because that would silently change the meaning of every existing call site with the same arity and types, and where the moved parameters are all `String` the compiler would not catch it. A pure rename keeps behaviour identical and makes the mismatches visible.

The doc comments that describe ordering must stay true under the new names. `addKudos` forwards `schedule_date` before `is_schedule`, so its comment should say that, not the old `to_id`/`teacher_id` wording. `addPhoto` still takes `comment` before `file` while the interface receives `file` before `comment`, and its comment needs those names. `checkInCheckOut` now names its first argument `auth_key`, but the wrapper still appends only `PreBooApp.getUniqueId()` and never calls `getAuthKey()` itself. The comment has to say so plainly, so nobody assumes the stored key is added. The `getMessageList` comment about pass-through values becomes one about `auth_key` and `unique_id`. In `getMessages` the second parameter stays `student_id`, because I have no evidence it is anything else. While in the file, `createAdapter()` can return the builder chain directly instead of going through a local. It keeps the endpoint from `R.string.app_base_url` and `LogLevel.NONE`.

The interfaces deserve the same treatment where their own parameter names mislead. The `logOut` methods in `Teacher` and `Parent` call their `unique_id` argument `token`, and I will rename it `accessCode` and simplify the comments. In `Teacher.createActivity`, the slots become `description` and `studentIds`. The `nd` parameter on the notification-read methods becomes `notificationId`. A loop variable `s` in `DataArrayResponse.getSchoolNames` becomes `school`. None of these changes alter annotations or argument order.

The risk is in the callers. Because the old names were wrong, some call sites may have been written to the wrong labels while happening to pass the right values, or the reverse. `sendMessage` and `markMessageRead` are the most suspect, since their old names describe message content and ids rather than `auth_key` and `unique_id`. A rename cannot break compilation, so every caller of the renamed wrappers still needs a look to confirm what it actually passes in each position. Any mismatch found there should be raised as its own fix.

A test should pin the forwarding order. One approach is to substitute a recording implementation of `Teacher` and `Parent`, call each wrapper with distinct sentinel strings, and assert which interface slot receives each one. That covers `addPhoto`'s swap of `comment` and `file`, and checks that `checkInCheckOut` puts the unique id last. It also confirms that the wrappers documented as adding no stored values really forward only their own arguments.